The helper that supplies the password for building key stores and key managers has a vague name, getCharList, that says nothing about its purpose. Callers setting up TLS and decrypting private keys should read clearly. Rename it to say what it returns.

Utils.getCharList returns a fixed char array. Its only visible uses pass that array as a key password: to KeyStore.setKeyEntry and KeyManagerFactory.init in HttpsUtils, and in HttpUtils also to PBEKeySpec when decrypting an EncryptedPrivateKeyInfo. Nothing in the name ties it to that role, so a reader has to trace the calls to see why a "char list" is there. I'll rename it to getKeyPassword and leave the body, return type and static signature as they are, so every caller gets exactly the same characters.

Renaming rather than adding a wrapper avoids two names for the same thing. It does mean every reference has to move: the HttpsUtils key store setup, and both the PBE and key store paths in HttpUtils. Any other callers in the project still need a search. The compiler will catch any I miss. A test should confirm that a key store built with the new method still initialises the KeyManagerFactory, and that encrypted private keys still decrypt.